Several buttons in the menu screen fail as soon as they try to touch the local database. Each of these handlers runs a DELETE or SELECT that filters on a single name, but hands over two values for that one placeholder. The statement is rejected, and the action the user tapped does nothing. The same pattern appears in other activities too. Each of these handlers should run its statement cleanly, matching rows by the one name value it means to use. Then the actions work as intended and the database is still closed afterwards.

Inside `MenuActivity`, several click handlers share one shape. They open a helper, get a database, and build a statement such as "DELETE FROM " + tableName + " WHERE name = ?" or "SELECT * FROM " + tableName + " WHERE name = ?". They then call `execSQL` with a two-element array. The first element is the value meant for the name (`deleteValue` or `whereValue`). The second is an extra string, usually `keyName` and in one place `deleteName`. A `finally` block then closes the database and the helper.

The problem is a count mismatch. The SQL text has exactly one `?`, but each call binds two arguments. As I understand it, the framework checks the bind count against the compiled statement and throws when there are too many. The DELETE or SELECT never runs, and the exception escapes the click handler. The `finally` still closes both objects, so no connection leaks. The user's action simply fails. Since every value involved is a fixed local string, this is not something that happens only with certain input. These handlers probably fail every time they run.

There are two ways to make the count agree. The variable named `keyName` hints that someone may have meant a second condition, something like an extra "AND key = ?" clause. I'm not going that way. It would narrow which rows a DELETE removes, which changes behaviour nobody asked for. It would also assume a column that I'd have to confirm exists in each of these tables. The statement text already says what the query filters on, so I'm treating the SQL as the source of truth. Each array will carry only the first value, the one intended for `name`. That keeps every query's meaning exactly as written and only removes the argument that could never bind.

After this, `keyName` and `deleteName` are still declared in those blocks but unused. I'll leave them for now. Deleting them is harmless, but it widens the edit across many handlers for no behavioural gain, and they may be worth a second look later. Nothing else in these blocks changes. The table names, the string concatenation, the helper and database lifecycle, and the close order in `finally` all stay as they are. Matching no rows is fine for a DELETE and is not an error, so empty tables need no extra handling.

The same mistake clearly repeats across the project. `EdahtrmnjytzznvplyuActivity`, `ActionHubActivity` and `NavigationActivity` contain the same one-placeholder, two-argument calls. This happens whether the table name is concatenated, passed through `String.format`, or written inline. In the inline case a comment warns that the literal table name must stay in step with `tableName`, so I'll leave that text alone and trim only the array. These files need the same fix in the same style. Other files probably do too, so I'll search for every `execSQL` call with a `WHERE name = ?` clause and count placeholders against array sizes, rather than trusting that I've found them all.

A test should pin down that each affected handler runs its statement without throwing. For the DELETE paths, it should seed a table with a row whose name equals the bound value plus a row that doesn't match. It then checks that only the matching rows are removed, and that a second run against an already-empty match still succeeds. For the SELECT paths, it is enough to assert that the call completes. It's also worth asserting that the database ends up closed after each handler, whether or not the statement succeeded.